The contacts tab's view holder gives its fields generic names that have nothing to do with what they hold. The clear-search icon is `topDivider`, the progress bar is `highlightView`, the list is `scrollContainer`, the search field is `trailingView`, and so on. Code that reads `binding.topDivider.setOnClickListener(...)` looks wrong even when it is right. A long comment in the fragment is the only way to decode the names. Please give each field the name of the view it actually holds. The fragment, its observer and the tests should then read naturally, with no lookup comment needed.

Today `ContactsFragment` builds its `FragmentContactsBinding` by looking up `imgClearSearch`-style ids such as `txtNoData`, `searchDivider`, `fastScroller`, `fastScrollerThumb`, `txtContactsTitle`, `rvContacts` and `edtSearch`. It passes them positionally into fields named `topDivider`, `highlightView`, `footerView`, `endDivider`, `contentLayout`, `containerGroup`, `headerView`, `scrollContainer` and `trailingView`. The binding's own doc even calls it "the row's views", which is misleading. Every use site then has to translate: `contentLayout` is really the fast scroller and `containerGroup` its thumb. The fragment carries a comment mapping one set of names to the other. The behaviour is fine, but the names invite mistakes.

The fix I want is a pure rename. Each field and constructor parameter takes the name of the view id it receives, and the class doc says it holds the views of fragment_contacts. I am not reordering the constructor arguments. The binding notes that six parameters accept any View and two any ViewGroup, so the compiler cannot catch a reordering. Keeping argument positions exactly as they are means every field keeps holding the same view it held before. Only the label changes. I considered adding typed fields, for example `EditText` for the search box. That would drop the casts but widen the change, so I am leaving the types alone for now.

Once the binding's fields are renamed, every reference has to follow. In the fragment that covers the list setup, the fast scroller and thumb wiring, the search watcher, the clear-search click handler, the progress bar in `loadContacts` and `showSections`. With the names now self-describing, the mapping comment above `binding` can go. `ContactListObserver` reaches into `progressBar`, `rvContacts` and `txtNoData` for its loading and empty-state handling, and it also needs updating. The same goes for `MainScreenTest`. Other users of `FragmentContactsBinding` may exist and still need a look. The trailing `variant` int stays unused as before.

Tests should keep pinning down the same behaviour through the new names. The list under `rvContacts` shows contacts in order. The `fastScroller` first child shows the section letters. Typing into `edtSearch` filters the list. `txtNoData` becomes visible for a search with no match and goes back to GONE when the search is cleared. If any of these fail after the rename, an argument was probably mis-mapped.